BaseViewModel types its default event and its `checkConnection` entry points against an unclear `L_2` live-data class. Callers that hold a standard `MutableLiveData` cannot hand it in, so the view models and the network helpers do not fit together. `checkConnection` should accept an ordinary `MutableLiveData` that can receive a `NetWorkResponseResource`, including one typed as a supertype. Calls that rely on the default event should keep working unchanged.

Today `getDefaultEvent()` returns `L_2<NetWorkResponseResource>`. Both the member `checkConnection` and the inline companion `checkConnection(viewModel, liveEvent, endpoint)` take a `liveEvent` of that same unclear type and default it to the view model's default event. When the check fails, the connection check probably posts an error into that event through `ModelTaskHelper`. Those helpers are typed on `MutableLiveData<in NetWorkResponseResource>`, and subclasses such as LoginViewModel2 now expose `MutableLiveData<NetWorkResponseResource>` fields. The `L_2` signatures are what stop the pieces from matching.

I'll make `getDefaultEvent()` return `MutableLiveData<NetWorkResponseResource>`. The parameters get the contravariant `MutableLiveData<in NetWorkResponseResource>`. The function only writes into the event and never reads a typed value from it, so `in` is the honest variance, and it matches the helper signatures. An invariant parameter would force every caller to hold exactly `NetWorkResponseResource`. The return type stays invariant, so subclasses keep a usable value for observers. The default-argument expressions stay as they are. I still need to check that every subclass override of `getDefaultEvent` moves to the new return type, and that any Java callers compile against the wildcard form. A test should show that a failed check leaves an error value in the event passed in, including a `MutableLiveData<Any>`, and in the default event when no event is given. On success it should return true and leave the event untouched.